The Retrofit model and request classes import Moshi's Json annotation under aliases such as q_2, o_2 and JsonName, and the alias differs from file to file. The ReferralProfile model is one of them: all of its field mappings read @q_2(name = ...). That makes the JSON mapping hard to read and hard to search for, and it does not look like ordinary Moshi usage. Every model should use the annotation under its real name. Field names, serialized keys and behaviour must stay exactly as they are.

Right now ReferralProfile imports com.squareup.moshi.Json as q_2. Every constructor property that has a wire name is tagged @q_2(name = "..."), for example "my_referrer_name", "vip_level" and "total_token_earned". The alias is only a local rename. Moshi sees the same annotation either way, so the mapping works, but a reader has no idea what q_2 means. Sibling models also disagree: ReferralRanking, LotteryProfile, Profile and SocialProfile use q_2, MarketplaceProfile uses o_2, and the auth and patch requests use JsonName.

The fix is to import Json without an alias and write @Json(name = ...) on each annotated property, keeping every name string as it is. I could pick one alias and apply it everywhere, but that still hides a standard library name for no reason. Nothing in this file declares another Json symbol that would clash, so the plain name is fine here. ranking stays without an annotation and keeps its Kotlin name as its key, and the Parcelable implementation does not change. The same rename has to happen in every other model and request that uses one of these aliases. A project-wide search for "moshi.Json as" should show whether any are left.

Since only the annotation name changes, a round-trip test is the useful check. Parse a sample JSON payload into ReferralProfile and serialize it back, then confirm that each snake_case key still maps to the same property. The nullable fields, such as referrerName, myRefereeReceive, friendsCount and earned, should still accept null.